On the homework list screen, pulling down to refresh keeps spinning forever when no city or class has been picked yet. Also, tapping search or picking a new class appends results to the old list instead of replacing it. Both should show a fresh, correctly reset list.

The pull-down refresh handler sets page to 1 and calls getDataList, and the comment there notes that page 1 makes login_v replace the list rather than append. If cityId or groupId is still empty, the refresh spinner never stops. Probably getDataList or the response path returns early without a request, so onRefreshComplete is never called. I'll end the refresh myself in that case, posting onRefreshComplete to scrollView through a Runnable rather than calling it straight away. Calling it inside the refresh callback can be ignored while the view is still in its refreshing state. I still need to confirm that getDataList really skips the request when either id is empty.

The sousuoBtn click and the class-picker result in onActivityResult call getDataList without resetting page. After paging, new search results or a new groupId get appended to stale rows. Setting page = 1 before those calls, as the refresh path already does, fixes this. A test should check three things: a refresh with an empty groupId stops the spinner; a search after loading page 2 shows only the new results; and changing class replaces the list.